When the score table's name column or the leaders list is refreshed with no new data, it should stay exactly as it is. Right now such a refresh can still report rows as inserted or removed, so views repeat or drop rows and no longer match the real items.

Today `updateItems` in `PartTeamScoreLeftAdapter` only refreshes `previousItems` inside the non-null branch. A null list leaves `items` alone, but `previousItems` keeps the snapshot from the last real update. The rest of the method probably diffs `previousItems` against `items`. On a null call it would then replay the last change: after a first update of three names, the stale snapshot is empty, so three rows get announced as inserted again. `BestInMatchAdapter.calculateItemDiff` has the same flaw with `oldItems`, so I'm fixing both.

I could return early on null, but that would skip the diff and notification path, and callers of `calculateItemDiff` expect a `DiffResult` they can dispatch. Instead I take the snapshot unconditionally, still before `items` is cleared. A null update then diffs identical lists and reports nothing. I'll update both doc comments to match. For tests, I'll register an observer that adds inserted counts and subtracts removed ones. After a real update and then a null one, the count and `getItemCount()` should both equal the original row count.